The payment screen sets up its log fragment through a transaction type named `a_2` and calls whose meaning is unclear (`e(...)`, `h()`). Readers cannot easily tell what is happening. The host activities should use the standard AndroidX `FragmentTransaction` API, replacing the container and committing, with behaviour unchanged.

`PaymentActivity` returns early when `savedInstanceState` is non-null. Otherwise it gets a transaction from `BeanStringFormatter.beginTransaction(fragmentManager, fragmentManager)` and builds a `PaymentLogFragment` with a "coin_user" argument. It then calls `e(fragment, tag, com.appsflyer.R.id.container)` followed by `h()`. From the argument order, `e` probably does a replace into a container with a tag, and `h` is probably a commit. The same pattern is being replaced in `SubmitBoxingActivity`, `ActionCenterActivity` and `BookHistoryActivity`.

I'll change the import and the variable type to `FragmentTransaction`. I'll call `replace(containerId, fragment, tag)` and then `commit()`. The standard signature takes the container id first, so the arguments need reordering and must not be copied across as they are. I'll keep the `BeanStringFormatter.beginTransaction` call. That only works if its return type is `FragmentTransaction`, which still needs checking. I'll also keep `com.appsflyer.R.id.container` as the container id. A test should check that the fragment ends up in that container, tagged with `PaymentLogFragment`'s simple name, with "coin_user" in its arguments, and that it is not added again after recreation.